The JSON helpers in GsonUtils have numbered names like fromJson2, fromJson3, toJson2 and toJson3. They tell callers nothing about how the variants differ, and it is easy to pick the wrong one. The helpers should have descriptive names, and every caller should use them.

Right now fromJson3 just calls fromJson2 with UpperCamelCase. So the two are the same operation, one with a default naming style and one with an explicit style. They can share the name fromJson as overloads. toJson2 takes an item and a NamingStyle, so it becomes toJson. toJson3 takes only the item, and its builder setup differs from toJson2's. Going by its name, toExposedJson, it is probably tied to @Expose handling, but I need to check the builder before I rely on that. A plain toJson(Object) overload next to toJson(Object, NamingStyle) would hide that difference, so I give it a distinct name. Each renamed method keeps its body.

Callers need updating in RegistrationStore, FileKeyValuePairStore, CachingAuthenticator, RestServiceBase, OutboundQueueDao, DeviceMessageResendHandler, PickingReportHandler and StockEstimateHandler, plus SyncTest. The comment in GsonUtils that names fromJson2 needs updating too. Behaviour should not change. The existing sync test still parses FetchResponse through the renamed method, which helps show that.